In ShoppingSelectView2, the loop that builds each RadioButton keeps its layout params in a variable named layoutDrams. The name is a misspelling and makes the code harder to read. It should be called what it holds, matching the naming cleanup being done across the app's views and fragments.

For each list item, the loop creates a RadioButton and a RadioGroup.LayoutParams sized WRAP_CONTENT by the dip-converted buttonHeight. It then wraps that in a MarginLayoutParams, sets the left and top margins, and applies it. The holder is named layoutDrams, which reads like a typo for layoutParams. The same misspelling appears in the identical block in ShoppingSelectView3, so I'll rename it there too. I'm doing this alongside similar renames elsewhere: data becomes token in Minefragment, and pinAdapter becomes cartAdapter in CartFragment.

This is a local rename only. The variable is used in just two places, its declaration and the MarginLayoutParams constructor, so behaviour stays the same. The new name does shadow nothing that matters, because LayoutParams the type is still referenced by its class name. No test is needed beyond confirming that the buttons still lay out with the same size and margins.